The beacon screen does not compile. It imports its view binding and its view model from bare `databinding` and `viewmodel` packages that do not resolve. It also treats `ResultState` as a non-generic type. The screen needs to build against the app's actual packages and the typed result state so it can ship again.

The activity imports `databinding.ActivityBeaconBinding` and `viewmodel.BeaconViewModel`. Those package names look truncated. The beacon view model now lives under `com.dradavo.instashop.beacon.viewModel`, and the binding class is in `com.dradavo.instashop.databinding`. The personal data screen has the same bare-package imports, so both need to point at the fully qualified packages. `handleResult` also takes a raw `ResultState`. The view model now exposes `LiveData<ResultState<OrderHistoryItem?>>`, so the raw reference no longer type-checks.

I'll take a star projection, `ResultState<*>`, rather than `ResultState<OrderHistoryItem?>`. The `when` branches only check `Error` and the other subtypes, so the parameter type doesn't need to be exact. The behaviour inside stays the same: on `Error` it still calls `viewModel.cancelTimer()` before showing the dialog. Any other use of the raw type in the project probably needs the same treatment. A build of the module is the real test. Beyond that, a check that an error result still cancels the timer and finishes the screen is worth keeping.